The duration list adapter is built against the support library's short type names, `dv` and `fa`. These names are unclear and do not match how the other adapters in the app are being written. It should use the standard RecyclerView adapter and view-holder types, so it reads and builds consistently with the rest of the code.

Right now DurationAdapter extends android.support.v7.widget.dv and imports android.support.v7.widget.fa. Its onBindViewHolder and onCreateViewHolder take and return fa. These short names are unclear. The new adapters in the adapter package are written against RecyclerView.Adapter and RecyclerView.ViewHolder. I want this class to use the same types so the overrides line up with a single, readable RecyclerView API.

I'm keeping the change minimal and only switching the types to RecyclerView.Adapter and RecyclerView.ViewHolder. The body stays the same: onBindViewHolder still casts to CheckedItemHolder and delegates to bindHolder, and onCreateViewHolder still delegates to createHolder. Making it a generic Adapter<CheckedItemHolder> would be cleaner, like ImageEditAdapter. But that would also mean reworking bindHolder and createHolder and the cast, so I'm leaving the raw type for now. SongAdapter gets the identical treatment. I still need to check that CheckedItemHolder extends RecyclerView.ViewHolder. A build plus opening the duration picker should show that each entry binds and the current duration is still checked.